On the advanced print options screen, the state behind the quantity minus and plus buttons is hard to follow because its names don't match what it does. One field is called a "long press" flag, but it is raised after repeated touches on the same button and only serves to swallow the click that follows. Its companion "selection state" is really a counter. The two buttons are held in anonymous local variables. Please rename these so the code says what it does. Behaviour must not change: the quantity steps, the count entry dialog and the suppressed click should all work exactly as now.

Right now the touch handling for the quantity buttons lives in LongPressTouchListener, which writes straight into public fields on AdvancedPrintOption1Activity. For a null view it sets selectionState to 1. For a view whose id differs from focusedView, it records that view as focusedView and sets selectionState to 1. Otherwise it increments selectionState, and when the result equals 5 it resets it to 0, sets longPressed to true and opens a NumberInputDialog seeded with currentItem.count. In onClick, both the butMinus and butPlus branches check longPressed first, clear it and return without stepping the count. PrintDismissListener kind 1 also clears it when the dialog closes, whether or not a value was confirmed. So selectionState is a plain counter of repeated hits on the same button, and longPressed has nothing to do with press duration. It means "ignore the next click".

I'll rename selectionState to tapCount and longPressed to suppressClick. In onCreate I'll rename imageButton and imageButton2 to minusButton and plusButton, because the only hint about which is which today is the findViewById id beside each. I could hide the fields behind accessor methods, since the listener classes reach into the activity directly. That would widen a rename into a restructuring of how three classes talk to each other, so I'll keep the fields public and only change names. I'll also leave the LongPressTouchListener class name alone and keep this step about the fields and locals.

Because the fields are public and written from outside, the rename has to reach every place that touches them. That covers the branch logic in LongPressTouchListener, including the local that holds the incremented value, and the flag reset in PrintDismissListener. It also covers the comments in the activity and listener that name the flag, so they don't point at a field that no longer exists. I should still search the project for any other use of the old names, for example another listener kind or a subclass. The values stay the same: reset to 1 on a new view, threshold 5, reset to 0 when it fires. The two buttons keep the same listeners.

A test should pin down the unchanged behaviour. Enough repeated touches on the same button to reach 5 open the count dialog, and the click that follows on minus or plus leaves the item count alone. Dismissing the dialog clears the suppress flag whether or not a value was confirmed, so the next click steps normally. Touching the other button restarts the counter at 1. Ordinary clicks with no prior repeated touches change the count by one step as before.